The image viewer fragment no longer builds against the project's current shared code and libraries. It calls helpers and builder methods under names that no longer match. The chat refresh helper, the user-select intent factory, the watermark renderer's package, the pager adapter base class, the GIF drawable's frame accessor and the image loader's options builder have all moved or been renamed. Its event wiring is also written as inline lambdas, where other screens now pass named callback types. The fragment should compile again and follow that convention, with no visible change to image, GIF, movie, QR or download behaviour.

Today the fragment wires almost every event with an inline lambda. That covers the full-download click, the QR menu dialog, the delayed QR handling, the Bing attachment load, the pager's movie-play hook, the scroll view's touch handling, the movie path lookup and the delayed movie start. The movie download uses an anonymous `UploadManager.DownloadCallback` that also carries a nested `onPathResolved` helper. Beside that, it calls `ChatHelper.notifyRefresh`, `UserSelectActivity.createIntent`, the builder methods `eK`, `eL`, `eM` and `anp`, and the drawable method `aIE`, whose names are unclear. It also extends `BasePagerAdapter` and imports `WatermarkRenderer` from a `render` package. The fragment breaks because those names no longer line up with the code it depends on. `FileStatusView` and `PersonalInfoFragment` are moving the same way, to renamed APIs and named callbacks.

I replace each lambda with a small named type built through a `create` factory. The factory gets the fragment, or only the data it needs, and forwards to the method that already exists. For the movie download I turn the anonymous class into a private inner class, `MovieDownloadCallback`. It also implements a small `PathHandler` interface so the resolved path can be routed back through a named callback. I keep it non-static because it reads `loadingDialog` and `mActivity` and calls `isAdded` and `getString`, just as the anonymous class did. The delayed movie start becomes static helpers: `onMovieReady`, `postHandlerTask`, and `onPlaybackEnd` for the player's end callback, which does nothing, as before. `markBingAttachmentDownloaded` loses `private` because its callback is built from the message alone and must reach it.

Adding interfaces and moving the logic out of the fragment would be a larger change than the task needs. The existing methods, such as `onDownloadClick`, `onMenuItemSelected`, `onQrResult`, `playMovieAt`, `onImageTouch` and `onMoviePathReady`, already hold the behaviour. Thin forwarding types keep that logic where it is. The renamed library calls are one-for-one swaps: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `build` and `getCurrentFrame`.

Timing and threading must stay as they are. The QR `Handler` is still created on the calling thread and still waits 1000 ms. In `waitForMovieReady` the handler is still built on the caller's looper, and the scheduled executor posts message 0 after one second. `onMovieReady` still hides the avatar, shows the player, starts playback and returns false. For Bing, only the first attachment with a matching mediaId is marked, and the post is saved and refreshed even when none matches. Download failure still dismisses the loading dialog and shows the toast only while the fragment is added.

Several other pieces have to exist before this builds. Each named callback type needs its `create` factory, and the forwarding targets have to be visible to them. I still need to check that the instance methods they call are not private. `ChatHelper` and `UserSelectActivity` must offer the new method names. `WatermarkRenderer` must be present in the `util` package. Because `PagerAdapter2` now extends the support `PagerAdapter` directly, I need to confirm it implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `BasePagerAdapter` may have supplied some of these.

A test should check behaviour, not structure. `loadImageFile` should still request memory, disk and EXIF caching with RGB_565, and pick its scale type from the file check. Tapping the full-download layout should reach `onDownloadClick`. Choosing a dialog item should reach `onMenuItemSelected` with the same message and result. The QR result should be handled 1000 ms after the loading message appears. About a second after a movie path resolves, the avatar should be hidden and the player visible. A matching Bing attachment should be marked downloaded and the post saved.